The home screen's search box should have its plate tinted to match the app's look, but nothing in the tests guarantees the plate still has a background that can take a tint. Layout or theme changes could quietly leave the search box unstyled. The home-screen search test should catch that while still checking filtering and restoring.

The home-screen test `searchFiltersAndClearingRestores` starts `MainActivity` and looks up the support `SearchView` by `R.id.searchView`. It sets queries and waits until `rows(activity)` shrinks or comes back. It does not look at the search plate, the inner view `R.id.search_plate`. If that view ever lost its background, tinting would have nothing to act on and the box would show untinted. No test would notice.

I am keeping this small and putting it inside the existing search test, not in a new test, because that test already brings the activity up with apps installed. Right after finding the `SearchView`, I assert that the plate's `getBackground()` is not null, with a clear failure message. This checks only that a drawable is present. It does not check the tint colour, which would probably be fragile under Robolectric. I also update the Javadoc to mention the tinted plate. The filtering and clearing assertions stay as they are.